Calling `sendPropGift` on the Me module's export interface is awkward. It takes a raw `MutableList<*>` of props and returns `Any?`, so callers have to cast and guess at the result. The signature should take a list of props and return the actual typed recommend-prop response, so callers can use it directly.

Right now `IMeExport.sendPropGift` accepts `props: MutableList<*>?` and returns `Any?`. The contract says nothing about what goes in or what comes out. A caller outside the module probably has to cast the result blindly to reach the server reply, and a wrong element type in the list only fails at runtime. I want the interface to say what it means: a read-only `List<PropType>` that is non-null, plus `selectedMaxCount`, returning `ApiResponse<GetRecommendPropRes>?`. The result stays nullable because the request can still produce nothing.

I'll import `PropProto$GetRecommendPropRes` under the alias `GetRecommendPropRes` and also import `ApiResponse`. The same file already aliases `TaskProto$GetWaitClaimedPointsRes` this way, so it fits. The implementation in the Me module has to change to match, and every call site needs a look. A call site that passes null or an untyped list will no longer compile. A call site that casts the result can drop the cast. A test should confirm that the implementation returns the typed response.